The voice input engine hands back stream objects of one type from createStream, openStream and openStreamAsync, while the session side hands back requests of another type. Callers need both APIs to return a single voice input task type, so one handling path covers them all.

Right now VoiceInputEngine declares createStream, openStream and openStreamAsync as returning a nullable VoiceStream. The session interface separately returns VoiceInputRequest from createTask, createRequest, createRequestWithArgs and createBatch. These are the same concept under two names. Callers that work across engine and session have to treat them as different things or cast between them. The session file is being moved onto VoiceInputTask, so the engine has to follow or the two stay split.

I'm keeping the method names and parameters and changing only the return type to VoiceInputTask, with the @Nullable2 annotations kept. Renaming the methods as well would break more call sites than the need calls for. Every implementer of VoiceInputEngine and every caller that stores the result as VoiceStream has to be updated. Whether VoiceStream itself is still used elsewhere, or can go, still needs a look. A test should check that each of the three methods returns a VoiceInputTask or null, and that session and engine results can be passed to the same handling code.